The login-by-code screen has two problems. When "get code" is tapped, the button's background and text colour are changed from a background thread, which is fragile on Android. Login also crashes when the server response has no user info. The button should restyle on the UI thread, and login should finish with an empty username when user info is missing.

In the countdown chain, one callback block clears `rlPhonestate`, calls `getVerifyCode`, and then restyles `tv_get_code` using `count_time_shape_bg` and `text_999999`. That block sits upstream of `subscribeOn(Schedulers.io())`, so it probably runs on the io thread, and the view calls there touch the UI from a background thread. I want to keep `getVerifyCode` and the flag reset where they are, since the request is fine off the main thread. I'll move only the view styling into a `doOnSubscribe` placed after `subscribeOn`. Placed there, it runs on the thread that subscribes, presumably the main thread when the click handler starts the chain. I'd rather not push `getVerifyCode` onto the main thread with `observeOn`. A test should check that the styling runs on the main looper.

In the login success handler, `response.userInfo.name` is dereferenced directly in two places: the username assignment to `userInfoRepository` and `IMFlutterHelper.loginSuccess`. If the server leaves out `userInfo`, this throws and login never finishes. I'll use a safe call with an empty-string fallback in both places, so the token, uid and `yxToken` are still saved. `userInfo` probably needs to be nullable in the response model for this to compile cleanly, which I still need to check. A test should feed a response with null `userInfo` and expect the stored username to be empty.